The view binding classes look up their views through helper calls with unclear one-letter names such as `Utils.b`, and in some files also `e.b`, `e.a` and annotations `@at` and `@i`. A reader cannot tell what a binding does or which helper it relies on. The bindings should use the descriptive ButterKnife helper names throughout, and keep the same behaviour.

In the DisplayMoreListActivity binding, the fields `recyclerView`, `commonLoadingView`, `titleTv` and `mScrollToTopIv` are each assigned through `Utils.b(source, id, "field '…'", Type.class)`. The back-image lookup a few lines below already calls `Utils.findRequiredView`. So this class mixes readable and unclear names for what is clearly the same family of helpers. The arguments (source view, id, description, target class) fit a required, typed lookup, so `Utils.findRequiredViewAsType` is the right descriptive call. I keep every id, description string and class exactly as it is. Only the method name changes, so lookup order and the click wiring stay as they are.

Renaming just this one file would leave the rest inconsistent. The same rename has to go through the other `_ViewBinding` classes. Those that import `butterknife.internal.e` also need the import switched to `Utils`, the `@at`/`@i` annotations changed to `@UiThread`/`@CallSuper`, and `butterknife.internal.b` changed to `DebouncingOnClickListener`. A compile of the module is the main check. It will fail if any call site still names a method or type that is no longer resolved. Beyond that, I would check that binding an activity still fills each field and that the debounced back click still reaches `onActionBackClick`.